The default LDAP server setup in LdapServeurController still casts the first directory taken from the server's directory collection to Ldapannuaire. The collection should be properly typed so no cast is needed at the call site. This clears compiler warnings and makes wrong element types fail at compile time.

Right now the controller loads the default server with getLdapEagerParId(1) and takes the first element of getLdapannuaireCollection() through its iterator. It then casts that element to Ldapannuaire. The cast is only needed because the collection probably comes back raw or loosely typed from the entity. A cast like that hides type mistakes until runtime. The real fix belongs in the Ldapserveur entity: its collection getter and field should carry a Set<Ldapannuaire> type, just as the directory's getLdapattributCollection and getLdapobjectclassCollection already give back typed Sets here. Once the entity is typed, the cast in the controller can go. I need to check the other callers of that getter and any setter, since they may carry their own casts or raw assignments.

Behaviour stays the same. The comment still holds: only the first directory is used, and next() throws if the default server has none, so that edge case is untouched. A test can load server 1 and check that the first directory comes back with its attributes and object classes. Another test can check that a server with no directories still fails the same way.